When one 102s channel is edited to move to a different local address or port, the IEC 102 server on its old address is stopped. This happens even when another channel still uses that address, so that channel's master can no longer pull files. Editing one channel should leave a server that other channels still depend on running, the same way deleting a channel already does.

Today the update path in UploadFileChannelService looks up the stored row when the object's protocol is 102s. If nettyInstanceMap has an instance for the stored localIp:localPort, it destroys that instance and removes it from the map. Several channels, each for a different remote master, can share one local ip:port and so share one netty server. Moving any one of them away tears down the server under the others. The task says delete already leaves a shared server running for the remaining channels, so update should follow the same rule rather than a new one.

I'll gate the teardown on a count. Across all channels from the repository, I count those with a non-null remoteIp and localPort, with localIp and localPort equal to the stored values, and with an empty uploadUserName. Only when exactly one such channel exists, meaning the one being edited, do I destroy and remove the instance. I compare ports with equals rather than ==. The test uses object id 200, above the boxed-integer cache, which suggests boxed identity comparison is a risk in this area and probably still needs a look elsewhere. The predicate should match the one delete uses, and that needs checking. The test should pin down that after moving one channel off a shared port, a master can still connect to the old port and pull an uploaded file for the remaining channel.